The success message shown after editing a todo no longer compiles. The todo entity now exposes whether a todo has no specified interval as a function, not a property, and this call site still reads it as a property. The build is broken until the check is called correctly.

In createSuccessMessage, the first branch of the `when` reads viewState.todoEntity.isSectionIntervalNoSpecify as if it were a property. The entity's API has moved to function-style predicates. The same shift shows up elsewhere, with isToWrite(), isOneTimeTodo(), isToday() and isOnPickingEntriesMode(). A bare reference to a function is not a Boolean, so this branch no longer compiles. The fix is to call it as isSectionIntervalNoSpecify(). I could add a property wrapper on the entity instead, but that would cut against the direction of the wider migration and leave two names for one fact.

Nothing else about the message changes. Branch order stays the same, the today, tomorrow and in-x-days cases stay the same, and the surrounding try still wraps everything. The other isX checks across the codebase probably need the same treatment, so I still need to look through them. A test should pin down that a todo with an unspecified interval still gets the create_new_nospecify_todo_success string ahead of the date-based branches.